The "search video by video" list, with its activity, request, adapter and row holder, still uses its own model type for each recommended video. The detail page's data is being moved onto the http bean classes. This list should hold the same guess-you-like bean that the request now parses into, so one type describes these items throughout and the older model can be retired.

VideoByVideoAdapter keeps an ArrayList of SearchVideoByVideoModel and takes that list in its constructor. getView reads the item for the position before inflating and stores it in VideoByVideoHolder, where the shared click and focus listeners find it through the view's tag. The request that fills this list now parses its CommonResponse into an ArrayList of GuessYouLikeBean through its TypeReference. The activity's videoList and the holder's video field are switching to that bean too. The adapter has to follow, or the generics no longer line up with what the activity passes in.

I am doing a straight type swap, not adding a conversion step or an adapter-side mapping. The items carry the same role, and a second model would only keep the duplication. The import moves from com.letv.leso.model to com.letv.leso.http.bean, and the field, constructor parameter and local in getView change type. The lookup before inflation stays the same, so an out-of-range position still throws early. I still need to check that GuessYouLikeBean exposes every getter that getView and the listeners call on the old model, under the same names, and that the JSON field names map onto the bean. A test should parse a sample response through SearchVideoByVideoRequest and bind a row to confirm that the title and image fields still fill in.